In the local review list, one malformed review with no "menu" field makes the whole page of reviews disappear. The rest of that page is never shown. When a page fails, either through a parse error or a network error, infinite scrolling can also get stuck or skip ahead. A later scroll either loads nothing or asks for the next page, so the failed page is lost. The list should show every valid review and hide only the broken one. After a failure, scrolling to the bottom again should retry the same page.

Right now the response handler loops over the JSON array. It builds each ReviewListItem with Gson and then calls item.getJSONObject("menu"). If that key is missing, the exception goes to the outer catch around the whole handler. The items after it are never added, and the handler's remaining work is skipped too. That outer catch only prints the stack trace. The network error callback only shows a toast. Neither path resets possibleLoading, and neither undoes the page increment, which probably happens before the request goes out.

I'll wrap the body of the loop in its own try/catch, so a bad item is logged and skipped and the loop moves on. I'll keep the outer catch for failures of the whole response, and there I'll set possibleLoading back to true so loading isn't blocked. In onHttpResponseError I'll decrement m_nPage and set possibleLoading to true, so the next bottom-of-list scroll requests the same page again. In the scroll listener I'll clear possibleLoading right before viewFilter(), so every request starts with the flag off and the failure paths are what turn it back on. Where else possibleLoading is read or set, probably on the success path, still needs a look to make sure these stay consistent.

Tests should check that a page with one item missing "menu" still shows all the other items. They should also check that after a network error the next load uses the same page number. And a malformed response should not leave loading stuck for good.